After a successful invoice upload from the pending invoices screen, every invoice on the device is wiped, including invoices that belong to other properties and were not part of the upload. Only the invoices that were actually uploaded should be removed locally, so other properties' work isn't lost.

In the upload success callback, after the purchase orders are cleaned up, the code calls deleteAllInvoicesDetails, deleteAllInvoicesDetailBatches, deleteInvoicesDocuments and deleteAllInvoices. These clear the whole tables, so anything stored for another property code vanishes, even though only the `invoices` list was sent. The fix is to loop over that list and call invoiceDataAdapter.deleteInvoiceByID with each invoice's ID and property code. I'm dropping the explicit detail, batch and document wipes. That is safe only if deleteInvoiceByID also removes the child rows for that invoice, probably by cascade or explicit deletes, and I still need to confirm this. Otherwise orphaned detail rows would pile up.

The purchase order deletion and the success toast stay as they are. A test should add a copy of an invoice under property "P02", upload the current property's prepared invoices, and assert two things: the uploaded list is empty and exactly one invoice remains for "P02".